Across the codebase, RxJava types such as the Android main-thread scheduler, the IO scheduler and `Disposable` are written with full package names inline. This clutters the subscription code and makes it harder to read. Clean it up so these types are imported and referred to by short name, with no change in behaviour.

In ReadeActivity, the one-second `Observable.timer` call observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Its anonymous `Observer<Long>` declares `onSubscribe` with a fully qualified `io.reactivex.disposables.Disposable` parameter. The file already imports `Observable` and `Observer` from the same library, so the long names are just inconsistent noise. I'll add imports for `AndroidSchedulers` and `Disposable` and use the short names. The other option is to leave the qualified names alone, but they only make sense if there is a name clash. I should check the file has no other class called `Disposable` or `AndroidSchedulers` that a new import would conflict with.

This is a readability fix only. The scheduler, the timer delay and the empty `onSubscribe` body stay the same. The presenters and download services have the same pattern, including `Schedulers.io()` and `Schedulers.from(chapterExecutor)`, so they get the same treatment. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.